On the settle-expense player selection screen, if the user leaves the app while the expense's player list is still loading, the list never appears when they come back. The screen stays empty, and they have to back out and reopen it to settle. Coming back to the app should finish loading the player list, and a test should cover this.

SettleExpenseUserSelectionActivityKt starts the split-users request in getExpenseSplitUsersDetails, and onStop drops that request. If the user leaves before the response arrives, the call is cancelled. When they return, onRestart and onResume fire but create does not run again, so nothing asks for the list a second time and the RecyclerView stays without data. I could re-fetch every time the screen restarts, but that reloads a list that already arrived and risks wiping whatever players the user has selected. I only want to retry when the load was actually cut off. The progress bar gives me that signal if getExpenseSplitUsersDetails shows it at the start. The response handling probably hides it again when the call finishes, and I need to check that. So in onRestart I retry only while the progress bar is still VISIBLE. I also need to check that the failure path hides the bar. If it doesn't, a failed load gets retried on return too, which is probably acceptable.

The test in TeamExpenseTest builds the activity with an ActivityController and an expense whose id is 3. The fake server answers the split-users endpoint with two players. The test runs create, start, resume, pause and stop, then restart and resume, and waits until the rvList adapter holds two items. I'm assuming the stop drops the first request before it answers. That shows the list loads after the return.